When I switch the comment sort, for example to "Latest", the list should show only the freshly sorted first page. Right now the new rows get appended to the old ones, so comments appear twice and in the wrong order. The first page of a load should always replace what is shown.

CommentFragment's observer decides whether to clear the rows by checking `viewModel.page == 0`. That check only works if `page` still holds the requested page when the observer runs. By the time the success result reaches the fragment, the view model has already recorded the next page, so the check is false even for a first-page load. The rows from a re-sort are then appended rather than replacing the list. I don't want to move the page update back behind the emission, because that ordering probably matters to other callers. Instead, `loadComments` will note whether the request is for page 0 at the moment it starts, and the fragment will read that flag. When `page < 0`, only Empty is emitted and the flag is left as it is. That seems harmless, but the Empty path still needs a look.

The fragment comment has to say that the next page is already recorded. The test should open the book's comments, pick "Latest" from the sort control, and check that the adapter holds exactly the three comments, newest first: "Mine, for a while", "Second of the visitor", "First of the visitor". That catches both duplicated rows and wrong ordering.